When a user picks a claim type in the property claim choice screen and continues, the app opens the property claim details screen even if no claim was saved. That screen then receives the id of a claim that doesn't exist in the database. The details screen should open only when the claim was actually stored. Otherwise the user stays on the choice screen.

Today the handler computes the claim type as the gallery position plus 3 and calls createClaim. Once createClaim returns, it always builds an intent for ClaimPropertyDetailsActivity with the returned id as "claimId". createClaim builds a ClaimDbBean and only calls ClaimDao.addClaim inside a nested branch, where a property policy exists and its first entry becomes the default policy. Whatever happens, it returns claimLight.getDbId(). The existing comment already admits that an id comes back even when nothing was saved. The caller can't tell success from failure, so the next screen gets an id for an unsaved bean.

I'll record success in a boolean field, mClaimSaved. It is reset to false at the start of createClaim and set true right after addClaim. The caller returns early when it is false. Another option is a sentinel return value, but whatever getDbId gives for an unsaved bean isn't known to me. Changing the public return type would also touch any other callers, so a field is the lighter change. Resetting at the top matters so a previous success doesn't leak into a later failed attempt. The caller's comment needs updating too. Tests should pin two cases. With no property policy, no details activity is started. With a policy present, the activity starts with the saved claim's id.